FavoritePhotoDeleteMutation and the other mutation classes import their GraphQL types from the packages D2 and H2, whose names say nothing about what they hold. Data implements the unclear S_2.a_2, and the response adapter is built through Adapters.d. These classes should depend directly on the public Apollo API so they compile and behave like standard Apollo operations.

Right now the class takes Adapter, Adapters, CompiledField, CustomScalarAdapters, N_2 and S_2 from D2, and JsonWriter from H2. Data implements S_2.a_2, and adapter() wraps FavoritePhotoDeleteMutation_ResponseAdapter.Data in Adapters.d(...). I can't tell from these names what they resolve to, so I'll point everything at com.apollographql.apollo.api and its json subpackage. I'll keep N_2 and S_2 as import aliases for Mutation and Operation. That way the class header and any other references in the body keep compiling without touching them, and it matches the other mutation files I'm converting the same way. For Data, I'll use N_2.Data (Mutation.Data) rather than an Operation-level type, because this is a mutation and Mutation.Data is the marker the generic N_2<Data> expects. For the adapter, Apollo's obj() extension is the standard way to turn a compiled response adapter into an object adapter, so I'll import it and call FavoritePhotoDeleteMutation_ResponseAdapter.Data.obj().

The ResponseAdapter, VariablesAdapter and Selections classes probably need the same import sweep. I still need to check whether they still reference D2 or H2. The S_2 alias may go unused in this file, which is harmless. A test should parse a sample JSON response through adapter() and confirm favoritePhotosDelete.success comes through. It should also run serializeVariables to check that photoIds is written, including null elements.